Running a command in a Docker Compose service (`docker compose exec` or `run`) from the IDE is not handled well. When the command or environment values contain a `$`, compose reads it as a variable and substitutes it, so `echo $HOME` or a value like `5$` does not arrive as written. When the configured compose path is a folder, the IDE also needs to know which files compose will actually load from it. Values should reach the container exactly as typed, and a folder should resolve to the same files the `docker compose` CLI would pick.

This utility file already owns the shared compose helpers: a lazy YAML mapper and `getComposeData`, which reads a container's compose labels into service, project, working dir and config files. The service commands that run something in a service are being built on top of it. `run` writes an override file with the service's command, environment and volumes and lays it over the user's files. Anything written into that file is interpolated by compose, so a literal `$` gets eaten. I'll add two small internal helpers that double every `$`: one for the command array and one for an environment map. Both pass null through, so callers need no null checks. Escaping only at the point where values go into YAML is better than escaping inside the builders, because `exec` puts the environment on the command line as `-e MODE=dev`, where no interpolation happens.

The override also has to match the format version of the user's files, since compose refuses a mix, so I need the real paths. A path that is a file is returned as is. In a folder, I look for the first regular file among `compose.yaml`, `compose.yml`, `docker-compose.yaml` and `docker-compose.yml`, in that order, then add its sibling override file: `.override` goes before the `.yml` or `.yaml` extension, and it is included only if it exists. A folder with no match gives an empty list, so callers must handle that. The list form looks inside the path only when exactly one is given; with several, each is taken literally, as compose's `-f` does.

Tests should pin down a few things. `exec` given a folder should emit `-f <folder>/docker-compose.yml`. The `run` override should carry escaped `$` in both the command and the environment. The override should also keep the user's `version`.